The database entry-with-related class types its streaming-token list as an untyped star-projected list. That forces the mapper to cast or guess at element types when it builds streaming-token payloads. The field should carry its real element type so conversions to domain entries type-check cleanly.

Today `relatedStreamingTokens` on `DatabaseConversationEntryWithRelated` is declared as `List<*>?`. Every consumer gets `Any?` elements. The mapper's streaming-token branch derives `tokenValue` and `sortedTokenList` before it builds `EntryPayload.StreamingTokenPayload`, and with this type it probably has to cast element by element to do so. The list always holds `DatabaseStreamingToken` rows, so I'll declare it as `List<DatabaseStreamingToken>?` and add the import. I'm keeping the list itself nullable, because an entry that is not a streaming token has no related tokens.

The same tightening is happening alongside in `DatabaseFormResponseWithRelated`, which drops nullable elements. The mapper's functions are becoming internal, which fits these internal DTOs, and it switches to the renamed payload fields. Any casts in the streaming-token branch should then be removed, and that still needs a look. The store test now reads back through `toConversationEntry` and asserts on the mapped `MessagePayload`. A test that stores streaming tokens and checks the mapped `streamingTokenList` would pin down this field too.